In the story screen, handing the section list's adapter the very list it already holds empties it, so every section disappears. Re-applying the same data should leave the sections exactly as they were, and a test should guard this.

StoryTest checks that the story sections list is filled from the idiom_story.json asset, but nothing covers re-setting its data. StoryTitleAdapter probably does the usual clear-then-addAll on its own totals field inside setTotals. When the caller passes that same list back, the clear wipes the source before it is copied, and the adapter ends up empty. I want setTotals to take a snapshot of the incoming list before clearing, rather than skip the update when the reference matches. Skipping on identity would also skip a needed refresh when the caller changed that list in place.

Other callers that pass fresh lists behave the same either way. Whatever sits downstream of the data change, such as the tile grid, still needs a look. The test should read totals straight from the live adapter, pass it back in, and assert that getItemCount is unchanged.